Loading a smooth preset configuration opens the preset's configuration.plist from the app assets and never closes the stream, whether parsing succeeds or throws. Each preset load leaks a file handle. The stream should always be released, and the method's return behaviour should stay as it is.

Right now loadSmoothConfig declares the InputStream inside the try block. It opens "smooth/" + preset + "/configuration.plist" and hands the stream to the PlistParser. Then it either returns the built result or falls into the Throwable catch, which logs through Logger and returns null. The stream is never closed on any of those paths. I'm moving the declaration above the try, starting at null, and closing it in a finally block so both the normal return and the exception path release it.

I'm not using try-with-resources here. I'd have to check the project's minimum API level first, and the explicit finally keeps the existing catch-all Throwable handling as it is. If open itself throws, the stream stays null, so I guard the close. An IOException from close gets swallowed, so cleanup can't change the result or hide the original failure. To test it, I'd load a valid preset and a malformed one and verify the stream is closed in both cases, and that the malformed one still returns null.